The viewport-anchor helpers in ChatMessageRowUpdater use parameter names that describe one caller's layout (a "bottom child", a "captured" scroll position). Other callers, such as the async media viewport stability controller, use them generically. The names should describe what the values mean, so every call site reads correctly and is not misleading.

ChatAsyncMediaViewportStabilityController captures a viewport anchor through ChatMessageRowUpdater.captureViewportAnchor. It passes the message list as the measuring view, and keepBottom is true when scroll.scrollY + scroll.height is within bottomTolerancePx of list.bottom. Later it computes a restore position from keepBottom, anchorRowTop and offsetFromViewportTop, plus pending.anchor.capturedScrollY and pending.list.bottom. The helper currently calls those last two inputs capturedScrollY and bottomChildBottom. For this caller, the list is really the container whose bottom bounds the content. The scroll value is only what the helper uses when the anchor row cannot be located, so "fallback" describes it better than "captured".

I'm renaming the helper parameters to container, fallbackScrollY and contentBottom, and updating this controller's named arguments to match. The anchor's own capturedScrollY field keeps its name, because it still is the captured value. Other call sites of these helpers probably use named arguments too, so each one has to be found and updated or the build fails. The computed scroll behaviour must not change. An existing restore test for both the keep-bottom and the anchored-row cases should still pass, and a renamed parameter that compiles but returns a different scrollY would be a regression.